Several screen composables declare the view-model creation extras they pass to the view-model lookup under an unclear short type name, r4.b_2, instead of the real androidx.lifecycle CreationExtras type. That makes these call sites hard to read and ties them to an opaque name. They should name CreationExtras directly, with no change in how view models are created.

At each view-model acquisition site, such as MainViewModel and SettingsViewModel here and the channel, home, stats and parental screens elsewhere, the code picks the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to r4.a_2.b. The result goes into bb.b_2.s0 along with the class, owner, factory and composer. The local is typed r4.b_2, which says nothing about what it holds. The value really is a CreationExtras, since that is what getDefaultViewModelCreationExtras returns, so these call sites should say so.

The fix is just the declared type of the local. I retype it as androidx.lifecycle.viewmodel.CreationExtras and leave the expression, the fallback and the call unchanged. I am not renaming r4.a_2 or bb.b_2.s0 in this step. To keep any Kotlin code that still refers to r4.b_2 compiling, I add a Kotlin typealias that maps r4.b_2 to CreationExtras. A typealias is invisible to Java, which is why the Java sites have to name CreationExtras themselves. The r4.a_2.b fallback has to be assignable to CreationExtras, and I still need to check that. I also need to look for any remaining Java references to r4.b_2 as a type. Behavior should not change, so a test only needs to confirm that each screen still gets its view model with the owner's default extras, or with the fallback when the owner does not provide them.